The dependency-injection factories, including the one that builds the Retrofit builder, use unclear types like me.a_2, hd.c_2 and hd.d_2, plus a null check borrowed from com.google.gson.internal. They should use the standard Dagger and javax.inject types so the wiring is readable and checked against the real framework contracts.

Right now RetrofitBuilderFactory takes gson as me.a_2<Gson> and baseUrl as hd.d_2<String>. It stores baseUrl in a field typed me.a_2<String> and implements hd.c_2<Retrofit.Builder>. In get() it builds a Retrofit.Builder with the RxJava2 error call adapter, the Gson converter and the base URL, then passes the result to i_2.f before returning it. These roles are really a provider, a constant-instance factory, a Dagger factory and a null check on a provided value. So I'll map them to javax.inject.Provider, dagger.internal.InstanceFactory, dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and leave the build logic as it is.

I keep the constructor parameter typed as InstanceFactory<String>, because callers probably pass a fixed-value factory there. The stored field stays typed as Provider<String>. That assignment only compiles if InstanceFactory is a Provider, which is what the widening relies on.

This has to be done together with the sibling factories: RetrofitFactory, WorkManagerFactory, CoreDatabaseFactory, the Tasks, Geocoder and notification providers, and others. One factory is handed to another as its provider, so all of them must agree on the same interface.

A test should check that get() returns a builder carrying the configured base URL and the Gson converter.